The document serializers are extension functions on Serializer. Because of that, nested writers get passed around inconsistently: some as inline lambdas, some as `Serializer::` references. The DynamicPartitioningConfiguration writer should use the same plain-function shape that the other serde writers are moving to, so callers can pass it by plain function reference, and its output should stay the same.

Right now serializeDynamicPartitioningConfigurationDocument is an extension on Serializer. For its nested RetryOptions member it hands field a lambda that calls serializeRetryOptionsDocument on `this`. The Iceberg serializers are becoming top-level functions that take the serializer as the first parameter and are passed as `::serializeXDocument`. If this one stays an extension, callers need a different reference form and the nested call breaks once serializeRetryOptionsDocument stops being an extension. So I'll make it take `serializer: Serializer` first. I'll wrap the body in `with(serializer)` so beginStruct and the rest stay unchanged, and pass `::serializeRetryOptionsDocument` directly.

Behavior should not change. A null retryOptions still drops the key, a present one opens a nested struct, and enabled is written only when non-null. A test should check exactly that: with only enabled set, the struct has no RetryOptions entry, and with retryOptions set, the nested struct appears. Any caller still invoking this with receiver syntax needs updating, and I still need to search for those.